Guest login completion casts the result of the token exchange request to OauthToken by hand, and that cast only fails at runtime. The request's result should already carry its real type, so this call site, like the other login flows, stops relying on unchecked casts.

Right now completeGuestLogin calls AuthNetwork.LoginCenter.exchangeCodeToToken(...).request() and casts the result with "as OauthToken". The comment beside it says the cast throws if request() returns a different type. The cast is needed because request() probably returns a base protocol type rather than the type the Protocol was built with. The same pattern appears in the account, update, social and graph code, including casts on the inner protocol and on list elements. I could switch to a safe "as?" cast with a null branch, but that would turn a wiring mistake into a silent login failure. I would rather have request() keep the type, so a mismatch fails to compile.

Here that means dropping the cast, the comment about the cast, and the OauthToken import, which is no longer used. I still need to confirm that exchangeCodeToToken produces a protocol typed as OauthToken, so that oauthToken.response.isSuccess still resolves. A test should check that the guest code-to-token exchange still follows the success and failure branches exactly as before.